In BitmapUtils, `makeUser_FrameUserBitmap` stores the frame bitmap's dimensions in locals named as if they were the user bitmap's. That makes the compositing math (shadow width, photo size and position, canvas size) read as though it were based on the wrong image, which is confusing and invites real bugs later. The names should say which bitmap they describe. Two nearby helpers, a scale and a rotate, also keep a temporary variable only to return it on the next line. Tidy all of this without changing any output bitmap.

Right now `makeUser_FrameUserBitmap` takes two bitmaps, `userBitmap` and `frameUserBitmap`. It starts by reading `frameUserBitmap.getWidth()` and `getHeight()` into locals called `userBitmapWidth` and `userBitmapHeight`. The actual user bitmap's dimensions are read a few lines later into `userPhotoBitmapOriginWidth` and `userPhotoBitmapOriginHeight`. So the method has two "user" width names that refer to two different images. Every later use of `userBitmapWidth` and `userBitmapHeight` is really about the frame. That covers the 5% shadow width, the photo being scaled to 0.4 of the frame's width, its placement at the frame's right edge minus half the photo width, the target canvas size, and the white backing rectangle behind the frame.

Nothing here is wrong numerically. The values come from the right bitmap. Only the names mislead. Someone reading `0.4f * userBitmapWidth` would reasonably think the photo is scaled relative to itself, and a later "fix" based on that reading could swap in `userBitmap`'s size and break the layout. The cleanest remedy is to rename the pair to `frameBitmapWidth` and `frameBitmapHeight`. That matches `frameUserBitmap` and the code's own `drawBitmap(frameUserBitmap, ...)` call.

I considered reading `frameUserBitmap.getWidth()` at each use instead of caching it, but the cached floats are used in many expressions. They also spare repeated int-to-float conversion in the arithmetic, so keeping them with honest names is better. I also considered renaming the parameter itself, but parameter names are part of what callers see in documentation. The locals are the misleading part, so I leave the signature alone.

The two other helpers have a smaller issue. The scaling method builds `result` with `Bitmap.createBitmap(bm, 0, 0, ..., matrix, true)` and returns it right away. The rotation method does the same with `rotatedBitmap`, with a blank line in between. Returning the `createBitmap` call directly removes noise and changes nothing, because neither temporary is used for anything else.

For edge cases, I need to make sure the new names don't clash with any other local in the method. `userPhotoBitmapOriginWidth`, `setUserPhotoBitmapWidth`, `userPhotoBitmapPosX` and the others all keep their names, and nothing else is called `frameBitmap*`. Every occurrence has to be renamed consistently, including inside the `Math.max` for the canvas height and the `drawRect` for the frame's backing. A missed one would fail to compile, which is a useful guard. The comment about the photo's shadow falling onto the frame still reads correctly. The doc comment above the method mentions a 1300x1500 canvas, and that may deserve a look separately, but I'm not touching it here. No other file should need changes, since only locals move.

A test should pin down that behavior is byte-for-byte the same. Given fixed input bitmaps of known sizes, `makeUser_FrameUserBitmap` should return a bitmap of the same width and height as before, with identical pixels. This is especially worth checking for a frame and a user photo with different aspect ratios, because that is where mixing up the two sizes would show. The scale and rotate helpers should return bitmaps with the same dimensions as before for a few scale factors and degrees.